Card presenter code and several other screens keep their own two-value pair type, Pair2, for things like a card's width and height, palette colour pairs and grouping chips. This duplicates what the Kotlin standard library already provides. The codebase should use the standard library's Pair everywhere, so there is one pair type and less local helper code to maintain.

In CardPresenter, the view-holder creation works out the poster size in one of two ways. If fixedWidth is positive, it converts that dp width to pixels using the display density and derives the height as width divided by aspectRatio. Otherwise it asks AnalyticsClient.computeGridItemSize for a GridItemSize. In both cases the width and height go into a Pair2. The code then reads first and second back as Numbers and writes them into the poster container's layout params. Pair2 exposes its values as public fields. kotlin.Pair is already on the classpath because the file imports kotlin.text.StringsKt, and it exposes the same two values through getFirst() and getSecond(). Switching to it is a like-for-like swap: construct kotlin.Pair and read through the getters.

The sizing arithmetic stays as it is, including the int casts and the requirement that aspectRatio is nonzero when a fixed width is used. The same swap has to happen in every other place that builds or casts Pair2: FocusChangeHandler2, AspectRatioComparator, FavoriteLeagues, StandingsHelper and GameDetailActivity. StandingsHelper also moves from StringUtils2 calls to StringsKt, and GameDetailActivity from MapUtils to MapsKt. Every cast of an Object to Pair2 has to change at the same time, otherwise it fails at runtime, so I'll search the whole project for remaining uses before deciding whether Pair2 can go. A test should check that a fixed-width card still gets the expected pixel width and height, and that grid-sized cards keep the GridItemSize values.